Several files import `A5V2AesGcmEncrypt` under the alias `A5V2AesGcmEncrypt2`. That suggests a second AES-GCM implementation exists when there is only one, and makes the decrypt calls harder to read and search. The code should use the class under its real name everywhere, with no change in behaviour.

In `A5V2PacketHandler2`, the import of `com.draradex.localmodelibraryble.a5v2.A5V2AesGcmEncrypt` uses an `as A5V2AesGcmEncrypt2` alias. The merge-and-decrypt path calls `A5V2AesGcmEncrypt2.decrypt` with the merged encrypted data, device password and nonce. The same alias appears in `SocketResponseHandler`, `BleConfigManager`, `SendAuthCallback` and `ReceiveCallback`. Why the alias was added is unclear. It reads like a second variant and clashes in style with `A5V2PacketHandler2`, whose "2" is part of its actual name. I'll drop the alias and call `A5V2AesGcmEncrypt.decrypt` directly. The arguments and the surrounding try block stay exactly as they are.

The one risk is a name clash. If any of these files already sees another `A5V2AesGcmEncrypt`, for example a class of the same name in `com.draradex.bleconfig` or `com.draradex.apconfig`, the alias may have been what kept them apart. Before removing it I'll check both packages. Because this is only a rename, a clean compile of every touched file is the main check. A round-trip encrypt-then-decrypt test through the packet handler would confirm that decryption still behaves the same.